The login screen reads server responses through a JSON library whose class and method names are single letters (the object type is `c`, the exception type is `b`, and values are read with calls like `f`, `b`, `d`, `h` and `i`). Nobody can tell from these calls what they read or what they check, so the email-exists check and the token handling after login are hard to review or change. The screen should use the standard `org.json` API instead. The behaviour must stay the same: the same fields are read, and the same defaults and message codes apply. The related password-reset, registration and push-subscription code should move the same way.

At present, `LoginActivity` casts to `org.a.c` in two places: `msg.obj` in the case-16 branch of its handler and the parameter `o` in `onLoginSuccess`. It pulls `data` out of the result with `f`. In case 16 it reads `exists` with `b`, `status` with `d` and `zone` with `h`. Login starts only when `exists` is true and `status` is 1. Other outcomes send 1309 or 1300 to `loginHandler`. In `onLoginSuccess`, each of `openId`, `accessToken`, `refreshToken`, `expiresIn` and `betaStatus` is guarded with `i` before it is read. If a field is not read, it keeps its default: an empty string, -1, or "0".

Nothing here is functionally broken. The problem is that the single-letter API hides what each call does. From how the calls are used, `f`, `b`, `d`, `h` and `i` probably correspond to `getJSONObject`, `getBoolean`, `getInt`, `getString` and `isNull`. `b` is probably `JSONException`. I will map them that way, and use `org.json.JSONObject` and `org.json.JSONException`, which ship with Android. I am not adding a wrapper or a helper of my own. Each call maps one-to-one onto a standard method, so the control flow and the comments stay accurate as they are. A direct rename keeps the behaviour easy to compare line by line.

The edge cases sit in the guarded reads. With `isNull`, a missing key and an explicit JSON null are both skipped, which leaves the defaults in place. That matches how `i` is used now, but I should confirm `i` treated both cases the same way. In org.json, `getString` converts a number to text and `getInt` accepts a numeric string. If the server sends `betaStatus` as a number, it still becomes a string. The empty catch blocks and the calls after the try in `onLoginSuccess` keep their current placement. The comment there says those calls run even when reading the result throws, and the control flow still allows that.

The cast on `msg.obj` is the coupling I have to follow. Whatever code builds the object for case 16, and the object passed into `onLoginSuccess`, must now build an `org.json.JSONObject`. If it still builds the other type, the cast throws `ClassCastException`, and the catch does not catch that. I still need to check the API or request code that posts these messages. The password-reset fragments, `RegisterVerifyFragment` and `GetPushSubscribeStatusRunnable` move the same way, so every parser in the app uses one JSON type.

Tests should cover case 16 in four situations: `exists` true with `status` 1 stores the credentials for the zone and starts login; `exists` true with another status sends 1309; `exists` false sends 1300; and a `data` object with the `exists` key missing (so `getBoolean` throws) runs the catch. For `onLoginSuccess`, tests should cover a complete payload, and one where some fields are null or absent and keep their defaults.